When the Hive statement details panel opens, it does not show the statement it was created with: the output combo and fields stay empty. Changing the output selection also reacts to the item being deselected, not only the new choice. The panel should show its statement immediately and act once per selection.

The constructor stores the incoming statement in m_statement before running initialize(). It then probably hands the same statement to setStatement. setStatement treats a matching reference as a no-op, so the first real load never happens and the combo stays unpopulated. I'll leave m_statement null in the constructor so the first setStatement call goes through the full detach, save and refresh path. As a safety net, the same-statement shortcut should also require that m_cmbOutput already has items. That way an unpopulated panel always refreshes, even if some other path sets the field first. I still need to check that detaching and saving with a null m_statement is handled cleanly.

The item listener only checks isListening() before branching on the source. A Swing combo fires a DESELECTED event for the old item and a SELECTED event for the new one, so the handler runs twice per change. The first run acts on stale state. I'll return early unless getStateChange() is SELECTED. Tests should check that a new panel shows its statement's output, that setting the same statement again on a populated panel does not refresh, and that one output change triggers one update.